The tax ID (RFC) validation screen reads the validation response inconsistently. The checkmark/failure state and the "go back and re-enter" decision follow one response field, while the published result's validity flag follows a different one, so the screen can say one thing and the result say another. The presenter also needs to follow the updated API of the response and connectivity helpers. One consistent verdict is wanted everywhere.

Right now ValidatingTaxIdPresenter drives `view.updateUiState` from `it.success`, decides whether to call `view.goBackToTaxInputFragment()` from `!response.success && allowRetry`, and then publishes `TaxIdValidationResult(ResultCode.SUCCESS, taxId, response.valid)`. Those two fields are not guaranteed to agree, so a response could show success in the UI yet publish an invalid result, or the reverse. The response type is changing to expose a single verdict, `isValidRFC()`. I'll use it at all three points so the UI state, the retry decision and the published flag all come from one source. Reading `valid` everywhere would also work, but keeping the meaning inside the response type stops the presenter from picking fields again.

`isNoConnectivityException` is becoming a function, so both call sites need `()`. The logic around them stays the same: a connectivity error skips `updateUiState(false)` and leads to `showNoNetworkMessage` with a retry of `validateTaxId`, and the HTTP 400 branch still increments `numberOfRetries`. Tests should check, for valid and invalid responses, that the UI state, the go-back-versus-publish choice and the published flag all match `isValidRFC()`, with `allowRetry` both true and false. They should also check that a no-connectivity error never sets the failed UI state.